The message-building and parsing code in TCMessage is hard to follow because of terse or misleading names. Parameters such as mNum and mID hide that they are a module number and a module id. In makeChallenge, a local called _phoneNumber actually holds the SIM serial number, which misleads anyone reviewing how the challenge is built. The result buffer is sized with a bare 512 instead of the class's named limit. I want these names and the size to say what they mean, with no change at all to the bytes produced or parsed.

Today appendMsgResult takes mNum and mID. When the module number differs from currMsgResultModuleNum, it writes the id byte at msgResultIndex, remembers the next slot as the length position, skips three bytes and resets msgCurrModuleLength. The nested parsers MsgBody, TcmBodyInternal and TcmBodyOCM all take an mNum argument and pass it down or store it in a moduleNum field. The constructor allocates msgResult with a literal 512. In makeChallenge, the value from getSimSerialNumber goes into _phoneNumber, and its last five digits are split into _challenge[5] through [9] through a local called _phone.

None of this is broken. The problem is that a reader has to decode abbreviations, and the challenge code names the wrong identifier. Anyone checking which device value feeds the challenge would reasonably think it is the phone number. So the work is renaming, plus replacing the magic buffer size.

I will rename mNum to moduleNum and mID to moduleId everywhere, and reword the comment in appendMsgResult so it says that a new module number starts a record with its id. In TcmBodyInternal and TcmBodyOCM the new parameter name shadows the existing moduleNum field. The assignment therefore has to become this.moduleNum = moduleNum. If I left it as a bare moduleNum = moduleNum, it would compile and silently leave the field at zero, which is the main trap in this refactor. MsgBody only forwards the value, but I'll check whether it also declares a moduleNum field, in case the shadowing matters there too. In makeChallenge, _phoneNumber becomes _simSerialNumber and _phone becomes _serial. The digit arithmetic stays exactly the same.

For the buffer, I'll allocate msgResult with MAX_MSGRESULT_LENGTH rather than 512. I could instead introduce a fresh constant, but I'd rather reuse the class's own limit so the allocation and any bounds checks cannot drift apart. I still need to confirm that the constant is declared where I expect and equals 512. If it were different, the buffer capacity would change, and so would how much appendMsgResult can hold before it overruns. I'll also look at whether other code compares against that limit, so both agree.

The behavior has to be identical in every case, including the edge cases. That covers a null or empty SIM serial, which falls through to the second SecureRandom branch, a serial shorter than five characters, and the parseInt path on the last five characters. Renaming keeps all of these as they are. I am not changing how the challenge is computed, only what the local is called. Since the renames are confined to parameters and locals, callers of appendMsgResult and the body constructors should be unaffected, because Java matches arguments by position. Only code that uses reflection or parameter names would notice, and that is probably nothing.

A test should pin down the invariants. It should build a message with several modules through appendMsgResult and check that the id bytes, length offsets and total layout are byte-for-byte what they were. It should parse a buffer with an internal-command module and an OCM module, and assert that each TcmBodyInternal and TcmBodyOCM reports the moduleNum it was given, not zero, which catches a missing this. It should confirm that the msgResult capacity is unchanged. For makeChallenge, with a stubbed TelephonyManager returning a known serial, bytes 5 to 9 should equal that serial's last five digits.